The local variables that hold an `EditTextDialogFragment` have numbered names like `text2DialogFragment` and `text3DialogFragment`. The numbers carry no meaning and make readers think these are different dialog types. The variables should have a name that says which dialog they hold.

In the user settings activity, the method that opens the text input dialog creates an `EditTextDialogFragment` in a local named `text2DialogFragment`. It shows the dialog with `DIALOG_TAG_EDITTEXT_DIALOG2`, a 100-character limit, and a phone or normal input type chosen by position. The troubleshooting contact activity also creates an `EditTextDialogFragment`, under the name `text3DialogFragment`, in both the name and telephone click listeners, though with its own tags and, for the name, a 15-character limit. The "2" and "3" look like they point to distinct dialog classes, but every one is the same fragment type. I'll rename all of them to `editTextDialogFragment`.

The rename only touches locals, so the tags, arguments and limits stay as they are. Nothing outside each method's scope uses these names. I'm keeping the dialog tag `DIALOG_TAG_EDITTEXT_DIALOG2`, because callbacks probably match on it, and changing it would change behavior. Since nothing behaves differently, no new test is needed. A build plus a quick check that each dialog still opens is enough.